On desktop, one left-click on an on-screen button can take effect twice: once when the button is pressed and again when it is released. A release that nothing handles also stays pending, so a later screen can react to an old click. Each click should act exactly once, and an unhandled release should be dropped soon after it happens. This matters for the room-template editor and menus, where extra actions corrupt edits or skip screens.

Today touchUp sets touchReleased whenever the platform is not desktop or the left button comes up. Nothing clears that flag except whatever code reads it, so a stale release can wait for frames and then fire in some other state. On desktop, mbLeftLocked is probably set when code has already acted on the press. In that case the release is a second trigger for the same click. So when touchUp sees the left button with mbLeftLocked still set, I skip raising touchReleased. The lock is cleared in the same handler only after this check, so the order has to stay as it is. The mobile path is unchanged: any touch-up still counts as a release.

I also store the frame id of the release. In the per-frame update, right after touchX and touchY are computed, I clear touchReleased once the current frame is past that frame plus one. This gives consumers the frame of the release and the next one to take it. The starting value of -9 means the flag is never kept alive at startup. I prefer this to making every consumer clear the flag, because I can't be sure they all do.

A test should drive real left clicks at window pixels through the input processor with a couple of frames between move, press and release, as in the editor. It should check that each click acts once: one new template, one placed tile, then play, save and exit, each as a separate click.